The scouting trip details use case declares that refreshing, locally updating and fetching a trip can succeed with a null trip. Every caller then has to null-check a result that is already marked successful. A success should always carry a real ScoutingTrip, so callers can rely on it.

Right now ScoutingTripDetailsUseCase returns DataResult<ScoutingTrip?> from refreshScoutingTrip, updateScoutingTripLocally and getScoutingTrip. A Success can therefore wrap null, which blurs "found" and "not found" and forces a null check after every Success branch. The fix is to make the type argument non-null, so DataResult<ScoutingTrip>. A missing trip then has to be reported some other way, probably as Failed, and not as a successful null. deleteScoutingTrip's signature stays as it is. The same tightening is going into ScoutingTripUseCase, ScoutingTripsUseCase and the observation use cases, so this interface should follow the same pattern.

Implementations of this interface still need a look. Any place where a repository lookup can yield null now has to turn that into a failure, and callers can drop their defensive null handling. Tests should check that an existing id gives Success with a non-null trip. They should also check that a missing id, or a refresh that finds nothing, ends up as Failed and never as Success(null).